The rewards deep-link test carries a comment that says MainActivity passes the link on only after a delay in handleIntent. That no longer matches how links reach the main screen. The comment should state the actual path so readers are not misled about timing.

In rewardsDeepLinkShowsSilverCatalogGrid, the test starts the app as an accepted user and then opens "nav=rewards". It waits with Jobs.until for the tab layout's selectedItemId to become nav_rewards. The comment above that wait says MainActivity hands the link on a moment after the start, through handleIntent's delay, and that the tab may load before then. That describes a fresh main screen picking the link up after a pause. The link now reaches the running main screen, and its onNewIntent selects the tab without delay.

I am only rewording the comment to match the new flow. I keep the Jobs.until wait, because the tab selection and the tile loading are still asynchronous enough to warrant polling. The catalog assertion after it stays the same. The same reworded comment goes into the Achieve and Library deep-link tests so the wording is consistent across these tests. The assertion itself should keep checking only that the Rewards tab ends up selected.